ImageUtils is now reached through its shared INSTANCE instead of being called directly on the type. The storage-usage screen still calls ImageUtils.fileCache and ImageUtils.getFileExtension the old way, so it no longer lines up with how ImageUtils is used. That affects the code that measures cache directories and the code that picks files to delete. The storage-usage activity should reach ImageUtils the same way other callers now do, such as the profile picture upload and settings screens. Reported sizes and deletion behaviour must stay exactly as they are, because users rely on this screen to free space.

StorageUsageActivity reaches ImageUtils in three places. In handleCacheAttachments it starts a Thread that reads the attachment, URL, temp and temp-URL directories from ImageUtils.fileCache. It also stores getFilesDir(cliqUser) in the filesDirectory field, so later passes can tell that directory apart, and then sizes each directory with FileUtil.getDirectorySize. Further down, two loops over files call ImageUtils.getFileExtension(file.name) next to FileUtil.getMimeType. The first loop decides whether a file counts for a given FileTypes value. The second decides whether a file is a deletable media file.

Other callers now go through ImageUtils.INSTANCE, including ProfilePicUploadActivity, SettingsActivity, ScannerView, AttachmentPreviewAdapter, BaseThemeActivity, FeedbackActivity and the Uri.getFile extension. The bare member access here probably no longer resolves, or at least no longer matches the rest of the project. Another option would be to add static-style forwarding on ImageUtils so bare calls keep working. I would rather follow the pattern the other callers already use than keep two ways to reach the same object. Which members ImageUtils exposes, and how INSTANCE is declared, still needs a look before I rely on it from Kotlin.

The edit is only a change of receiver. The same methods get the same cliqUser or file.name arguments, so the directory paths, sizes, filesDirectory value and extension checks should not change. One thing to confirm is that getFileExtension can still return null. The `ext != null && ext.isNotEmpty()` guard assumes it can, and the guard should stay. Other files not covered here may still use the old form and need the same change.

A test should pin down that handleCacheAttachments reports the same four directory sizes and sets filesDirectory to the files dir for the current user. It should also pin down that the deletion loop, for each FileTypes selection, removes the same files as before. Files without an extension should be included in that check.